When an SRSItem is passed through a Parcel, for example between activities or across a configuration change, its vocabulary entry and the date it was last added to SRS are lost. The rebuilt item should carry both, so screens showing vocab SRS items keep working and show correct dates.

Today the Parcel constructor reads item_id, kana, positive, negative, successive, the SRSActive flag (as an int where 1 means active) and last_SRS_date. writeToParcel writes the same fields in the same order. The vocab reference and last_added_to_SRS_date are never written, so after unparceling vocab is probably null and the added date is probably zero. Anything that reads either field from a parceled item then behaves wrongly.

I write and read both fields with the order kept identical on each side, since the comment in writeToParcel requires that. Vocab goes right after kana and the date goes after last_SRS_date. I use writeValue/readValue for vocab rather than writeParcelable like kana; both tolerate a null value, and kana-only items probably have no vocab. That only works if KTVocab is Parcelable or Serializable, which I still need to check. A test should parcel and unparcel items both with and without vocab and confirm every field survives, the added date included.